The consult Sim/Nao checkbox field in the individual-description record is held in a variable named p3 while its field tag is "p4". That mismatch needs a comment to warn readers off. The name should match the tag so the setup reads plainly, with behaviour unchanged.

Today the code builds a separate opt2 array holding "1" and "0". It then creates a CHCampo_Opt with the tag "p4", those options and this record, and stores it in a local called p3. The Sim and Nao checkboxes are added in that order, dummy is set to jCheckBox_ConsultClear, and the field is added to Campos. Lookups go through the tag "p4", so the local name does nothing at runtime. It only misleads, which is why a comment had to explain it.

I'll rename the local to p4 and inline the options array, since it is used once. I'll keep the short comment on the option order, because "1" must map to Sim and "0" to Nao. The tag string, the component order and the dummy assignment stay exactly the same. Nothing else refers to the local, so no other code needs updating. A test could check that the field looked up as "p4" still maps "1" to the Sim box and "0" to the Nao box.